The shop detail dialog leaves out part of what a shop says about itself. The fax number appears as a bare number with no label. The pickup words and the parking words never appear at all, even though the dialog already carries links to the pickup and parking pages. Users who open a shop such as an airport branch should see a labelled fax line, how to reach the pickup point and where to park.

Today executeBindings fills the name, reading, address, the various hours, and the phone into the views the dialog's tap handlers use. It puts shop.getFax() straight into faxText and never touches accessText or accessNote. So the fax shows up unlabelled, and the space under the pickup link (parkingLabel) and the parking link (serviceText) stays empty. I want the fax to go through a format string, R.string.shop_fax. I'm assuming it renders as something like "FAX 03-…", which is what the test expects. I'll take the resources from faxText itself, so no context has to be passed in. For the other two, accessText gets the pickup's info and accessNote gets the parking's name.

A shop can have no fax, no pickup or no parking. Each of these gets a null check that sets null, so the view is cleared rather than crashing or showing a formatted "null". The doc comment should list the two new views. The shop-job test should switch to a shop that has all three, such as 羽田空港店. It should assert the formatted fax, the pickup sentence and the parking name, and tap the parking link when parking exists.